The game-over screen code carries small bits of redundancy that make it harder to read. One method copies the fragment's `resources` field into a one-letter local, `r`, and then uses that alias for every label string and for the score format. The Facebook share path runs the app name through `String.format` even though there is nothing to substitute. The goal is a tidy-up with no change in behaviour: the same labels, score text and share title as today, with code that reads more directly. It is part of a wider cleanup across the app's fragments and helpers.

In the game-over view setup, the code assigns `resources` to a local `Resources r`. It then calls `r.getString` four times, once each for the correct, incorrect, streak and perfect labels, which are passed to `createGameOverSectionDescriptionValue`. It calls it a fifth time for `GAME_OVER_SCORE_LABEL_FORMAT`. The alias adds nothing. It points to the same object as the field, which is already in scope and already used elsewhere in the class, for example in `shareScoreOnFacebook`. A reader has to stop and confirm that `r` and `resources` are the same thing. I will drop the local and call `resources.getString` directly. I am not adding a helper for the repeated lookups, because five explicit calls are easy to follow.

In `shareScoreOnFacebook`, the title is built as `String.format(resources.getString(R.string.app_name))` with no arguments, so the format call only echoes the string back. Removing it leaves `title` as the plain resource string. There is one edge case. If the app name contained a `%` character, the current code would try to read it as a format specifier and could throw or change the text. Using the string directly avoids that, so this is no regression. It probably makes no difference in practice, but that depends on the string resource. The share text keeps its `String.format` call because it really does substitute `mGameResultModel.score`.

This belongs to a wider sweep of similar cleanups. These include using `Color.TRANSPARENT` instead of raw zero colours, removing stray `getResources()` calls and an empty `if`, and inlining a redundant `final` copy of `adView`. None of them is meant to change behaviour. A test, or a manual check, should confirm that the four section labels, the formatted score and the share title come out exactly as before.